The default filter settings (contrast 21, brightness 45, sharpen 50) are written out as raw numbers in many places: the Filter base class, each filter's apply paths and the EditData GPUDetail defaults. They have to agree, and nothing ties them together. If one copy is edited, the defaults drift and the "skip untouched values" check breaks without any warning. These defaults should be defined once and shared everywhere.

In SuperFilter, both code paths build a BlendAlphaFilter and compare contrast, brightness and sharpen against 21, 45 and 50. A value is passed to updateValue, scaled by 1/100, only when it differs. The same literals appear as the initial values of the Filter properties, in GPUDetail's constructor defaults, and in the sibling filters: SuperDOCSFilter, SImagesFilter, OriginalFilter and ColorInvertedFilter. The skip check only makes sense if the comparison values equal the starting values, and today that relies on every copy matching by hand.

I'll define DEFAULT_CONTRAST, DEFAULT_BRIGHTNESS and DEFAULT_SHARPEN once, reachable as Filter.DEFAULT_*, probably on Filter's companion object. Subclasses such as SuperFilter can then refer to them unqualified. EditData needs an import of Filter, and GPUDetail's defaults switch to these constants. I'll keep the numbers and the scaling exactly as they are, so behaviour does not change. The existing comments that quote 21, 45 and 50 stay accurate.

Any remaining literal uses in the other changed files still need a look. A test should check that GPUDetail's defaults equal a fresh filter's property values. It should also check that default settings lead to no updateValue calls.